On the About screen, the presenter is stopped when the fragment stops, but it does not start again when the user comes back to the page, e.g. after backgrounding the app. The page is then left inert until its view is recreated. It should resume normally whenever the page becomes visible again.

Right now AboutMeetNowFragment calls presenter.onStart() only in onViewCreated, after inflation, so view callbacks such as setUid find binding already set. presenter.onStop() runs in onStop, and the comment there admits there is no matching onStart override. A stop/start cycle that keeps the view, such as leaving and returning to the app, leaves the presenter stopped. I want onStop and onStart paired. I can't just move the start call into onStart, because onStart also runs right after onViewCreated on first display, and the presenter would start twice.

So I'll track whether the presenter has been stopped in a boolean. onStop sets it. onStart restarts the presenter only when the flag is set, then clears it. onViewCreated clears it too, because a recreated view starts fresh through its own path and must not be started again by the onStart that follows. The onStop comment needs rewording. A test should check that the presenter starts once on first show, once more after stop/start, and once after view recreation.